The hadith list adapter no longer fits the way the shared-preferences helper exposes its settings. It reads and writes the Arabic, English and Bangla visibility toggles as if they were plain properties. The helper is moving to explicit getter and setter functions, and probably no longer offers those properties, so this adapter and the sura verse adapter need to follow. The result should behave exactly as today. Ticking a language checkbox shows or hides that translation and its divider, and remembers the choice. When the row is rebound, each checkbox comes back in its saved state.

In the bound hadith view, each of the three checkboxes (cbArabic, cbEnglish, cbBangla) has a listener. The listener toggles the matching description text and divider between VISIBLE and GONE, swaps the compound drawable, and stores the new state through property assignment on sharedPref, such as sharedPref.showHadithArabic = isChecked. After the listeners are attached, the saved values are read back through the same property syntax and assigned to isChecked. The helper now has explicit get/set functions instead of settable properties, most likely a Kotlin class with functions named like getters rather than Java bean accessors. Once that happens, the property form probably stops resolving, so every call site needs to switch to calls such as getShowHadithArabic() and setShowHadithArabic(isChecked).

I am not adding a Kotlin property wrapper back onto the helper to keep the old syntax. That would hide the new API behind a second layer. The same mechanical rewrite is also needed in SuraVersesAdapter: its verse display and font-size reads, and the write of the last-read verse. The rest of the project probably has similar call sites, and I still need to search for any remaining property-style uses of sharedPref so the build is clean everywhere.

Ordering is the edge case that matters. The comment requires the isChecked assignments to stay after the listeners. Setting isChecked fires the listener when the checked state actually changes, and that is what brings the views in line with the saved state. As a side effect, the listener writes each changed value straight back through the setter. That write is harmless because it is the same value, but I keep the sequence exactly as it is. A test should check two things. First, toggling each checkbox persists through the new setter and flips both the description and divider visibility. Second, rebinding a row restores all three checkboxes and their views from the stored values.